The click handler in OldVoiceAnswerBaseBll stores the clicked view's id in a local variable named `i1`, which says nothing about what it holds. Give it a descriptive name so the branching on view ids is easier to read and maintain. Behaviour must not change.

Right now `onClick` reads `v.getId()` into a local called `i1` and compares it against `R.id.bt_livebusiness_ques_post`, `R.id.ll_QuestionClip` and `R.id.ll_live_business_speech_permission` to choose a branch. The name `i1` is unclear. It hides that these are view-id checks, and it makes the if/else-if chain harder to scan. I'm renaming it to `id`, which fits what `getId()` returns. I'm keeping the if/else-if chain instead of turning it into a switch. Resource ids in library modules are probably not constant, so a switch could fail to compile.

This is a pure rename inside a single method. Every comparison still uses the same constants in the same order. Branch bodies such as `changeToOther()`, the clip toggle and the permission check, along with the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call, stay as they are. I still need to confirm that no other local in `onClick` is already named `id`, so there is no shadowing or collision. Beyond that, nothing else has to change. The only testing needed is a compile and a quick check that each of the three clickable views still triggers its own branch.